The order input dialog is still written against the framework and plugin API we have moved away from. It fetches the plugin's extra order-item control and refreshes it through the old entry points. It formats price titles and values through the project's old field formatter. It looks up material records through the old database accessor. The rest of the ordering module (basket form, basket models, input form) is being moved to the current API. This dialog has to follow so the module builds and behaves consistently, with no visible change for users.

Today the dialog does several things through the old API. It asks `EtkPluginApi.getUserControl()` for the plugin's extra data control. It refreshes that control with `updateUserControl`, once up front and again from the debounced `onChangeEvent` on the quantity field. It formats the PREISE.P_PREIS column title and cell value through `getProject().getFieldFormatter()`. It resolves the MAT record through `getProject().getDb().findRecord`. The companion changes in the basket form and the basket models stop going through `getFieldFormatter()` and call `getDbConfig()` instead. `OrderBasket` already reads prices via `getDatabase2()`. So these old calls in the dialog are probably the last ones here tied to the API we are leaving.

I want a like-for-like swap, not a redesign. The control comes from `getOrderItemControl()` and is refreshed through `updateOrderItemControls`, with the same arguments as before: the basket from the `DefaultOrderForm` connector, the basket entry, the control and the quantity as a double. Title and value formatting move to `getDbConfig().formatColumnTitle` and `getDbConfig().formatValue`, keeping the same table and field, and for the value the same `false` flag. The record lookup moves to `getDatabase2().findRecord` with the same filter fields and contents.

The basket form goes further and switches some value formatting to `getDataTypeFor(...).getText()`. I am not doing that here, because the dialog only needs the plain formatted string that `formatValue` already gives. I keep the 300 ms debounce, the initial refresh before the listener is attached, and the PREISE/P_PREIS special case exactly as they are. One thing still needs a look: the control is plural in the new update name, so I should check whether `updateOrderItemControls` expects anything different when the plugin returns no control (null). The cast of `getConnector()` to `DefaultOrderForm` stays as is and still throws for other connectors.

Other callers of the old plugin and formatter methods elsewhere in the module still need to be checked. A test should pin down four things. The extra control is obtained and refreshed once on open and again after a quantity change. The price column title and price value render the same as before. The MAT lookup by order number and version returns the same record.